The boarding pass screen's reactive code is nearly unreadable. It refers to RxJava types and operators through short, opaque names such as b0, f0, s, z, v, U, I and S, and it sets the action bar subtitle through an equally opaque B call. Nobody can tell at a glance what the load-from-cache-or-fetch chain does, and changing it safely is hard. I want this screen written against the standard, readable RxJava 3 API and the action bar's normal subtitle setter. Boarding pass loading, caching, threading and error handling should behave exactly as they do today.

Today the activity loads boarding passes in a few steps. It starts an observable over the ids with s.fromIterable, then maps each id through loadBoardingPass. That method asks the syncer's cache with getBoardingPassFromCacheWithSegment and chains into fetchBoardingPasses with .z. When the cache result is empty, fetchBoardingPasses calls getBoardingPass, saves the pass with .v, and chains with .z into a fresh cache read for the route codes. When the cache has a hit, it returns b0.G(result). The outer chain filters invalid passes, unwraps each CacheResult, collects the list, and then calls .U, .I and .S with the io scheduler, the main scheduler, and the success and error callbacks. None of these names says what it does. The only way to recover their meaning is from how they are used.

The cause is simply that these identifiers are opaque. The fix is to name each one for the operator it actually performs. From usage the mapping is clear. z takes a function that returns another single, so it is flatMap. v runs a side effect on the value and passes the value through, so it is doOnSuccess. b0.G wraps a value, so it is Single.just. s.fromIterable is Observable.fromIterable. U, I and S, given io, main and two callbacks, are subscribeOn, observeOn and subscribe. On the action bar, B receives the formatted departure date, so it is setSubtitle. Sibling code in the project is moving the same way: TripDetailsFragment uses the same flatMap, doOnSuccess, Single.just and subscribe vocabulary. That tells me this is the intended mapping.

For the return type of loadBoardingPass and fetchBoardingPasses, f0 sits where a single source is expected. I'll type both as SingleSource<CacheResult<BoardingPass>> rather than narrowing to Single. flatMapSingle on the observable and flatMap on a single both accept functions that return a SingleSource, so the interface is enough. Both branches of fetchBoardingPasses produce a Single anyway. Keeping the wider type also avoids casts and leaves the throws Throwable signatures untouched.

I have to keep the behaviour identical, so the order of operators must not change. On a miss, doOnSuccess must still save the pass before flatMap re-reads the cache using the encoded id from the fetched pass. On a hit, no network call may happen. subscribeOn stays before observeOn, so the work runs on io and the callbacks land on main. The error path still goes to onBoardingPassRetrievalError. When boardingPassIds is empty, the activity still finishes without subscribing. The subtitle is still only set when getSupportActionBar() is non-null.

The imports have to move to the io.reactivex.rxjava3.core types. This only compiles if BoardingPassSyncer's methods, and whatever schedulersProvider returns, already use RxJava 3 types. That probably holds given the rest of the migration, but I should check the syncer's signatures. The other screens that still use the short names need the same treatment. Some of them are already being converted alongside this one.

A test should cover four things. With a cache hit, the emitted list contains the cached pass and getBoardingPass is never called. With a cache miss, getBoardingPass is called, saveBoardingPass runs, and the list comes from the second cache read with the original departure and arrival codes. Results rejected by isValidBoardingPass are dropped. A failure anywhere in the chain reaches onBoardingPassRetrievalError. A separate check should confirm that the subtitle equals the departure date formatted with dateSubtitleFormat.